The custom video player view in our IM module is written against method and field names that are unclear single letters (q, v, r, n, p, B, K0, a, g, p0 and others). They do not read as the video library's API, so it is hard to tell which overrides really hook into the player and which fields they touch. The time label also depends on a separate formatting helper. I want this view written against the player library's readable API, with the same behaviour as today, so it builds cleanly and can be maintained.

The view extends cn.jzvd.JzvdStd and overrides a set of one-letter methods. From what each body does I can map them. q(Context) finds child views and wires the click listeners, so it is the init hook. v(int, long, long) updates the time label, so it is the progress callback. r() hides the back button after playback ends. n() and p() are the fullscreen and normal-screen pair. B() posts the state to the bus when playing starts. J() and K() reset the fullscreen icon for the normal and tiny screen modes. K0() refreshes the start image, and D0() only calls super. The fields follow the same pattern: a is the player state, g is the media interface, p0 is the back button and n is the fullscreen button.

The problem is that these names carry no meaning, and whether they line up with the library's real methods is unclear. If they do not, @Override fails to compile, or the hooks are never called and the view quietly does nothing. I rename each override to the library name that matches its body: init, onProgress, onCompletion, gotoFullscreen, gotoNormalScreen, onStatePlaying, setScreenNormal, setScreenTiny, updateStartImage and dissmissControlView. That last spelling has to match the base class exactly, so I check it. The fields become state, mediaInterface, backButton and fullscreenButton. The static calls l() and m() become goOnPlayOnPause() and goOnPlayOnResume().

For the time label I could keep the separate TimeFormatUtils helper. The library already ships JZUtils.stringForTime, though, and using it removes a dependency and matches what the base class probably shows elsewhere. I keep the structure the same: position, then "/", then duration, both through the same formatter. totalDuration still holds the formatted duration text and stays "" until the first progress update. The bus call changes from with(...) to getChannel(...) on StickyLiveDataBus. I need to confirm that getChannel is the bus's real accessor and that it returns the same channel for "type_video_state".

I leave the view lookups by numeric id, and the numeric image resources, as they are. Changing those is a separate job, and the ids are not part of the rename. The same goes for the logic in updateStartImage: state 5 sets the play/pause icon as selected, states 7 and 8 leave it untouched, and every other state clears it. Only the field name changes there. onIconClick keeps its check on state == 5 and just calls the renamed pause and resume statics.

The sibling class MyJzvdStd uses the same pattern and needs the same treatment. Its q becomes init, and its EventBus calls (c(), j(), q()) become getDefault(), isRegistered() and register(), with the imports moved to org.greenrobot.eventbus. Anything else that extends JzvdStd, or that calls these renamed statics, probably needs a look too, so that everything compiles against one consistent API.

A test should pin down the following. After init, the back button is hidden and the mute and icon listeners are attached. onProgress with a given position and duration sets the label to the two formatted values joined by "/" and updates totalDuration. gotoFullscreen shows the back button, and gotoNormalScreen hides it, each with its own fullscreen icon resource. onStatePlaying and updateStartImage both publish the current state on "type_video_state". updateStartImage selects the icon for state 5, leaves it alone for 7 and 8, and clears it for other states. Most of all, a build check should confirm that every @Override now resolves against the base class.